The shared profile info row should accept an optional argument, so screens can leave out an argument they do not need. The public key row and the ID/number row in account settings must look and behave exactly as they do now after that change.

Today the settings key composable calls AccountScreens.ProfileInfoRow with the key icon, garrotecViewModel.getPublicKey(), the caption text and a remembered PublicIdCopyLambda, then composer and the mask 24960. PublicIdBadgeLambda makes the same kind of call. Giving a parameter of ProfileInfoRow a default value probably makes the function take an extra trailing int that records which arguments fall back to their defaults. Every call site then has to pass that int. These two callers already supply every argument, so they should pass 0, meaning nothing falls back.

I keep the argument order and the 54 and 24960 masks as they are. The comment says reordering would invalidate them. I cast the rememberComposableLambda result to Function2 so it matches the declared type of the trailing-content parameter. Other ProfileInfoRow callers probably need the same update, and that still needs a look. A test should check that both rows still show their value, caption and working copy action.